On the stock details screen, touching a tab that is not selected runs that tab's action as soon as the finger goes down. A touch that gets cancelled or dragged off the tab still fires it. The action should fire only when a tap ends inside an unselected tab. Tab selection and click handling should stay with the tab itself, consistent with the other details screens' tab listeners.

Right now `StockDetailsTabTouchListener.onTouch` checks for action 0 (ACTION_DOWN). If the tab layout's selected position differs from `tabIndex`, it invokes `tabBinder.getTabAction(tabIndex)` immediately. It then always returns true, consuming the whole gesture, and on ACTION_UP calls `view.performClick()` by hand to keep clicks and accessibility working. Because the action runs on the down event, a press that becomes a scroll, a cancel, or a drag off the tab has already done its work. There is no way to back out.

The two obvious options are moving the check to ACTION_UP while still consuming, or also letting the tab handle the touch. I'll do both. I'll fire only on ACTION_UP, and only when the lift-off point lies within 0 ≤ x < width and 0 ≤ y < height of the view. The check against the selected position stays. I'll return false so the tab's own touch handling and click run, and drop the manual `performClick`. The selected-position check should still see the old tab at ACTION_UP, because the listener runs before the tab's own handling. ACTION_CANCEL and out-of-bounds lift-offs run nothing. The sibling `TabTouchListener` classes need the same treatment. Tests should pin these cases: a down alone does nothing, an up inside an unselected tab fires once, an up outside or a cancel does not fire, an up on the selected tab does not fire, and `onTouch` returns false.